The 16:9 aspect-ratio constants in the playback screen are named backwards, with width set to 9 and height to 16. The video height comes out right, but the formula reads as if it inverts the ratio. The names should match a 16:9 frame without changing the computed height.

Today the companion object sets ASPECT_RATIO_WIDTH to 9 and ASPECT_RATIO_HEIGHT to 16. The layout code computes height as width times ASPECT_RATIO_WIDTH divided by ASPECT_RATIO_HEIGHT, so it works out to width * 9 / 16 and the result is correct. The names are simply swapped, and the nearby comment already describes it as 1080 * 9 / 16. The risk is that a future reader "fixes" the formula to match the names and breaks the layout. I want to swap both the constant values and their use in the formula, so the numbers stay the same and the code reads as height = width × HEIGHT / WIDTH. I don't want to change only the formula or only the constants, because either one alone would flip the ratio.

I'll keep the integer division before the 20.toPx padding and the final roundToInt, so the truncation the comment describes still holds. The camera activity has the same swapped pair in its own companion object and uses it with a 50.toPx offset, so it needs the same correction. A test should check that a 1080 px width still gives 607 plus the padding before rounding, the same value as today.